The RabbitMQ broker address is hardcoded as a literal IP in two places: the bridge API's reconnect path and the activity that first opens the connection. Changing environments means editing Java code, and the two copies can drift apart. The broker host should come from app configuration, with both places reading the same value.

Today the reconnect runnable in ZTBEJSApi calls ResponseCallback.getInstance().disconnect() and then ResponseCallback.init with a literal IP and port 5671. BztRabitMQEjsActivity holds the same IP in a public static mqHost constant next to mqPort. So the host is defined twice, and the bridge code does not even reuse the activity's constant. I could point the bridge at BztRabitMQEjsActivity.mqHost, but the value would still be compiled in. Instead I'll move the host into a string resource, mq_broker_host, which can differ per flavor or build. The activity reads it with getString. The bridge has no Activity context at that point, so it uses AppContext.getContext().getString, which probably works from a background thread.

Port 5671 stays hardcoded in both places. Only the host moves. The mqHost constant goes away, so any other references to it need to be checked. Both files need the project R import for the resource. A test should check that init receives the resource value on both the initial connect and the reconnect.